Shared date formatters across the payment, channel and analysis code are not safe to use from concurrent requests. Each call site copes in its own way: cloning, synchronized blocks, a synchronized subclass, or nothing at all. The unprotected ones can produce garbled dates. I want one consistent, thread-safe way to share a fixed-pattern formatter, so call sites can use it directly.

In MobileAnalysisDao the instance field df is a plain SimpleDateFormat on the "yyyy-MM-dd" pattern. The method that builds per-province daily statistics clones it into a local before parsing dateid and formatting the following day, because SimpleDateFormat keeps mutable internal state. Elsewhere the same problem has been handled differently each time. PaymentController overrides format as synchronized, GamePayController and PaymentInvoic wrap calls in synchronized blocks, ChannelsController clones on every call, and some formatters in ScoreAnalysisService are used with no protection at all. I would rather fix this once. A single thread-safe DateFormat type in the common package lets every field keep its DateFormat declaration and pattern while the workarounds go away.

Here that means building df from the shared type and dropping the local clone. Parsing must stay thread-safe too, not only formatting, because this method parses dateid. The other fields switch the same way, and their sync blocks and clones come out. Tests should run parse and format concurrently against one instance and check the results, and should check that an unparseable dateid still only gets logged.